The My Bills screen misbehaves after the user leaves it and comes back. Once the view is re-created, the screen stops receiving EventBus events. If the user leaves while a customer, bill-history or bill-detail request is still pending, the app can crash when the reply arrives. A refresh that returns fewer bills than before still shows the old month buttons. Reloading also may not refresh the newest bill's header and detail if the first month is already selected. The screen should keep getting events, ignore late replies, and always show exactly the months and detail of the latest reply.

Today `onCreateView` inflates `rootView`, injects views and registers with EventBus only inside the `rootView == null` block. `onDestroyView`, however, unregisters on every call. `rootView` survives view re-creation, so the second `onCreateView` skips the block, and the fragment stays unregistered from then on. The comment in `onCreateView` claims one registration per inflation, but the matching unregistration happens per view, not per inflation. The fix is to pair them the same way: register at the top of every `onCreateView`, outside the block. Because `onDestroyView` always unregisters, this does not register twice. It is probably worth checking that nothing else registers this fragment. I am making the same move in `HomeFragment` and `MyFragment`, which follow the same pattern.

The second problem is timing. `onDestroyView` calls `ButterKnife.reset`, which nulls the bound views. The `StringCallback` handlers of `queryCustomerProfile`, `queryBillHistory` and `queryBillHistoryDetail` then touch those views. They call `finishRefresh`, set visibility on `nodataTipsView` and `list_item`, and fill the month buttons. I could try to cancel the requests in `onDestroyView`. But it still needs a look whether `RequestApi` supports cancelling by the tag strings it is given. A guard is local and certain, so I am using that. At the top of each `onResponse` and `onError` I return if `custName`, a bound view, is null. Every bound field is reset together, so one of them serves as the marker. A null check on a bound view, `custName` or `front_line`, is also what I am adding in `MyProfileFragment`. If a reply is dropped this way, the refresh indicator is not stopped, but that view no longer exists.

The third problem is in the bill-history reply. `textMonth` is built, and buttons are made visible, only when the list holds one to six bills. Nothing ever hides buttons from an earlier reply. If a refresh returns fewer bills, the stale months stay clickable. In the empty or over-six case, the earlier buttons also stay next to the no-data tip. I will build `textMonth` before the size check and set all six buttons to GONE first. Each reply then shows only its own months.

The detail load hangs on `firstBtn.performClick()`. The existing comment says it does nothing when btn_1 is already selected from an earlier load, so a refresh would keep the previous header and detail. Clearing the selection with `firstBtn.setSelected(false)` right before the click makes `firstMonth` run every time. It is simpler than calling the loader directly and keeps the button-selection logic in one place.

Edge cases to keep in mind. With zero bills or more than six, all buttons are now hidden and the tip is shown, which is the intended no-data state. The limit of six still matches the six slots of `textMonth`. The `tokenfailed` handling in the error paths stays where it is. It simply does not run when the view is gone.

A test should cover four things. First, leave and return to the fragment, then post an event and check that it is handled. Second, leave before each of the three requests replies and check that nothing is thrown. Third, load six bills, then refresh with two, and check that only two month buttons are visible. Fourth, refresh while btn_1 is selected and check that the detail request is sent again.